The dish list screen crashes when refreshing the current category if the loaded dish data has no category list at all. The refresh path should cope with missing category data the same way it already copes with an empty list, not bring down the app.

In refreshCurrentCategory the guard checks that allDish is non-null, that allDish.dishCateList.size() is greater than zero, and that cateIndex is below that size. It never checks whether dishCateList itself is null, so calling size() on a missing list throws a NullPointerException. That can probably happen whenever the dish data comes back with no categories field filled in. The comment says the refresh runs only when cateIndex falls within the list, and otherwise the empty hint is hidden. A null list should take that same fallback branch.

The smallest fix is to add a null check on dishCateList into the existing condition, right after the allDish check, so short-circuit evaluation stops before size() is called. I could instead make the list default to empty where it is built, but that code lives elsewhere and would need a look. Guarding here covers every source of the data. A test should pass an allDish whose dishCateList is null and assert that nothing throws and the else path runs. It should also confirm that a valid index still sets the current category, the text, and the scroll position.